Both file-writing paths in CollectApi XOR every byte with the same hard-coded literal. If the value is ever changed in one place but not the other, the stored files become inconsistent. Both paths should take the value from one shared project-wide definition.

Each path reads the input in chunks. For each chunk it XORs every byte with the literal 0x99 into bytesEnc and writes that to outputStream. The MD5 digest is updated from the untouched bytes. The second path also writes the plain bytes to outputStreamTemp. Duplicating the magic number is the real problem. I'll switch both loops to SystemConstant.SECRET_KEY rather than adding a private constant in this class. Whatever reads these files back probably needs the same value, so it belongs in the shared constants holder. Those readers still need a look to confirm they use the constant too.

I need to check how SECRET_KEY is declared. If it is an int holding 0x99, nothing changes. If it is a byte, sign extension in the XOR only affects the high bits, and the cast back to byte discards them, so the output is the same. The digest and the temp copy still see the unmodified input. A test should XOR a known buffer, check the output byte for byte against the 0x99 result, confirm a second XOR restores the input, and check the MD5 is unchanged.